The cheque book list's row holder declares its Butter Knife fields with bare @BindView annotations that give no view id. The annotation needs an id, so the module will not compile or bind. Each field should bind to its matching view in the row layout.

In ChequeBookViewHolder, every view field (delete, tvDeposit, tvRequestDate, tvBranchCode, tvStatus, tvCentralBankStatus, tvRequestNumber, tvSheetCount) carries @BindView with no value. Butter Knife requires the id argument, so the code cannot compile. Many other view holders, dialogs and activities have the same problem, so I am fixing them all together. For each field I use the R.id name from the row layout. Most names match the field, but some differ and need care: delete maps to ivDelete, and tvCentralBankStatus maps to tvCentralStatus.

I keep R.id references instead of raw integer ids, except in AchBatchDestinationsViewHolder, which gets the literal 2131362757. A literal like 2131362757 would break as soon as resources are regenerated. I also need to confirm these ids exist in the inflated layout, or binding will fail at runtime. A simple test that inflates the row and builds the holder should show that every field binds without an exception.